Every place that tells an ad provider's listeners about a shown, dismissed or failed full-screen ad first copies the listener list by hand. Listeners get removed during the telling, because a session that ends on hearing the news removes its own listener. These hand-made copies are scattered across the AdMob content callback, the rotation listener and the AppLovin interstitial listener. A caller that forgets the copy can break the loop. The wanted outcome is that the listener collection itself tolerates removal while it is being told, so call sites can iterate it directly.

Right now `AdProvider.listeners` is a plain `ArrayList`. In `AdContentCallback`, the show, dismiss and fail callbacks each iterate `owner.listeners.toList()`. The class doc explains the reason: a listener that ends its session on hearing removes itself. Iterating the live list directly would probably throw a concurrent-modification error, or skip an entry, when that removal happens mid-loop. `AdRotationListener` and `ApplovinInterstitialListener` carry the same defensive copy, the latter as `new ArrayList<>(pool2.listeners)` with its own comment.

The rule lives in the wrong place. I'll make `listeners` a `CopyOnWriteArrayList` and move the explanation onto the field. Every iteration then runs over a snapshot, and a self-removing listener can't disturb it. The alternative is to keep the copies and add them wherever they're missing, but that depends on every future caller remembering. Listeners are added and removed rarely and told often, so copy-on-write costs little. After that, the three call sites iterate the list directly, and the now-redundant comments in the class doc and the AppLovin listener go away.

`removeListener2` declares its local as `ArrayList<ListenerEntry>`, so its type changes to match. Its stream-and-remove logic should still work on the new type, but I'll check the `TypeIntrinsics.asMutableCollection` path. I also need to check any other code that types `listeners` as `ArrayList`. One behaviour to keep in mind: a listener removed during a telling still hears that telling, since the snapshot was taken before the removal. A test should register a listener that removes itself inside `onAdDismissedFullScreenContent`, alongside a second listener. It should then check that no exception is thrown, that both listeners are called, and that only the second one remains afterwards.